The gemini type edit ability implementation still imports GeminiTypeEditReqBO and GeminiTypeEditRspBO from the old com.zenronix.gemini.api.bo package. Those request and response classes now live under the web API package, so this class should point at that location and compile again.

This ability implementation implements GeminiTypeEditService from com.zenronix.gemini.api and passes work to GeminiTypeBusiService, which uses the busi-layer BOs. Its own request and response types, GeminiTypeEditReqBO and GeminiTypeEditRspBO, are imported from com.zenronix.gemini.api.bo. The project is moving those BOs into com.zenronix.gemini.web.api.bo, so the old imports no longer resolve. The fix is to change the two imports to the new package. The class names stay the same, so the body should need no edits.

I am not moving the service interface. Only the BOs go to the web package, and the busi imports stay as they are. I still need to check that GeminiTypeEditService declares its method with the web.api.bo types, or the override will not match. Other implementations and callers that use the old package probably need the same edit. The real test is that the module compiles, plus an edit call that still maps request fields to the busi BO and back.